The IP output settings and TCP state are read through Java-style getter calls such as `getIpOutputHostname()`, `getIpOutputPort()` and `getConnectState()`. Kotlin callers should read them as plain properties instead, so the settings API stays consistent across TCP, UDP and the HTTP output.

In `TcpManager`, `getConnectState()` is a function. It starts from `CONNECTION_STATE_DISCONNECTED` and checks `mManager`'s `isConnect` to decide the state. `autoConnect()` pulls the hostname and port through `SettingsPreferenceManager.getIpOutputHostname()` and `getIpOutputPort()`. It connects only when both are non-empty, converting the port with `toInt()`. `SettingsPreferenceManager` is moving to Kotlin properties such as `ipOutputHostname` and `ipOutputPort`, so those getter calls no longer match. I will turn `getConnectState()` into a `connectState` property with a custom getter and keep its body the same.

Java callers still reach the property through `getConnectState()` on `INSTANCE`, but Kotlin call sites that call `getConnectState()` need a look and should switch to `connectState`. `UdpManager.setUdpConfig()` needs the same change to the preference reads. A test should pin that the empty-hostname and empty-port checks still guard `autoConnect()`, and that `connectState` reports disconnected when `mManager` is null.